CollectAndCloseCoroutine still declares its coroutine plumbing with opaque types: the continuation is `pof`, and the suspension marker is `pom`. The sibling coroutine classes are moving to the real Kotlin types: `Continuation`, `Unit` and `CoroutineSingletons`. This class should match them, so that readers and tooling see what each value is and the coroutine classes stay consistent.

Right now CollectAndCloseCoroutine types its constructor argument, the result of `c`, and the cast of the second argument in `a` as `pof`. It holds the unit value in a `pmh` local and the suspension sentinel in a `pom` local. Those names tell a reader nothing. The sibling classes StateChangeCoroutine, LazyColumnSnapCoroutine, MotionEventForwarder and ScaleContinuation are being changed to use Kotlin's `Continuation`, `Unit` and `CoroutineSingletons` directly, so this class should follow the same pattern. I'm limiting this to declared types and imports. The logic of `b`, the label handling and how `c` copies `onFailure`, `onSuccess` and `scope` stay as they are. I'm keeping `pmh.a` as the value source and only typing the local as `Unit`, as the other classes do.

I also leave the `cfm` cast alone. ScaleContinuation casts to `CoroutineScope`, but this class and the other `poy` subclasses keep `cfm`, and I shouldn't assume those are the same thing. The base types `poy` and `ppx` probably still need a look so the new signatures of `a`, `c` and the constructor line up with what they declare. That includes whether `c` still overrides correctly and whether `pmh.a` assigns cleanly to `Unit`. A compile check across all the converted coroutine classes is the main thing to confirm. A test could also check that starting the coroutine still reaches `onSuccess` or `onFailure` as before.